Email and account validation helpers are split across two utility classes with inconsistent names. Password, UID and inheritance-code checks live in one, the email check in another. The wanted outcome is a single utility with uniformly named validators, so fragments validate input consistently and can find the checks in one place.

FragmentPhoneResetPwd checks the new password with EmailFormatUtils.isValidPassword. If the rule fails it shows the "global_lib_phone_input_pwd_rule_hint" toast and returns before the match check. Other fragments call EmailFormatUtils.isInheritCodeFormat and isUidFormat, while the email login screen calls EmailUtil.isEmail. So the validators sit in two classes and follow three naming styles. I am folding them into EmailUtil with names like isPasswordValid, isValidInheritCode, isValidUid and isValidEmail. In this fragment that means changing the import and the one call site. The early-return order and the toast stay as they are.

The password rule has to carry over unchanged so reset behaves the same. A test should feed the same valid and invalid passwords to the old and new helper and expect identical results, empty strings included. I still need to look for any remaining callers of EmailFormatUtils before dropping that class.